The share view model's image-loading code has clutter that hurts readability: a local copy of `data` used only once, and explicit `(Object)` casts in the bitmap-or-URL choice passed to Glide. It should read plainly while loading the same image exactly as it does today.

Right now the method copies `this.data` into a local `shareData` and feeds Glide `shareData.bitmap` if it is non-null, otherwise `shareData.imageUrl`, with both branches cast to `Object`. The local adds nothing. `load` runs at once inside the method, so reading the field directly sees the same value. The casts are also redundant. A conditional that mixes `Bitmap` and `String` already has a common reference type, so the call probably still resolves to the generic `load(Object)` overload, as the casts forced. That means Glide's handling of a bitmap versus a URL should not change. I'll compile and check which overload is chosen to be sure.

This is part of a wider tidy-up of the same kind elsewhere: stray double semicolons, an unneeded `booleanValue()`, and single-use temporaries. None of it is meant to change behavior. A quick check that sharing still loads both a supplied bitmap and a remote URL, with the loading indicator shown and then hidden, is enough to pin that down.